Searching the featured professional videos for a title with no matches leaves the wrong screen up: the empty state gets replaced by the (empty) content view, so the user sees a blank list with no indication that nothing was found. When no adapter exists yet, results that do arrive may also never be displayed. A search or refresh should always end with either the matching videos listed or the empty view shown.

In getData the success callback clears the list when isUpRefresh or isSearch is set, then either appends the new page or, when the page comes back empty and the list is empty too, probably switches msv to the empty state. After that it resets isUpRefresh and isSearch, increments page, and calls msv.showContent() unconditionally. That last call overwrites the empty state, which is why a search with no match shows blank content. I will only call showContent when the list actually has rows. The success branch also only notifies the adapter if it is non-null, so when the adapter has not been created yet, new rows are added to list but nothing is attached to lv_featured_video. I will create a FeaturedProfessionalAdapter over list and set it on the ListView in that case, and update the comment in the search handler so it says the adapter is created when missing.

A further issue is that the callback reads isUpRefresh when the response arrives, not when the request was made. If another request resets the field in the meantime, a refresh response may fail to clear old rows. I will copy the flag into a final local before sending the request and use that copy in the callback. A test should load the list, run a search for a title with no matches, and check that the ListView ends up with zero rows and that msv reports STATUS_EMPTY.